The "宛先を選択" destination picker in a chat room still treats a member as a destination after their checkbox is ticked and then unticked. Only the members left ticked when the dialog is confirmed should receive the message.

In the destination dialog, each member row has a CheckBox with id R.id.check. Ticking and unticking one, as with 鈴木 次郎, probably leaves that member in the selected set. The likely cause is a handler that adds on check but never removes on uncheck, or one that tracks clicks rather than the final checked state. I want the set built from the checkbox's current state, so an even number of toggles leaves a member out. A click on the row itself, as for 佐藤 花子, has to update the same state.

The ChatRoomTest case should tick and untick 鈴木 次郎, select 佐藤 花子, confirm, and check that only 花子 is a destination. A related member-list fix comes with this, so a recycled talk row reused as a header must not start an activity when clicked. MainScreenTest covers that.